The slide menu fragment tests duplicate test setup from the settings activity tests. Both files carry their own copy of "start the fake backend, register the app with the server if it has no uid yet, wait for it to settle." Both also carry their own copy of clearing the stubbed QQ, Weibo and Facebook accounts after each test. The two copies can drift apart, and a fix to one can be missed in the other. The slide menu tests should rely on the one shared definition of a registered app and of signing out of the host apps, and behave exactly as before.

Today SlideMenuFragmentTest.show starts Backend, takes the Robolectric application, and gets PrefManager. If getUid() is 0, it runs a RegisterAction through AsyncClient and calls Backend.settle(). SettingActivityTest.open does the same steps word for word. mainFragmentShowsTodaysClicks calls Backend.start() and sets today's clicks directly, then show repeats the start and registration. The @After method, signOutOfTheHostApps, clears three system properties, also copied from SettingActivityTest.

The registration logic is being lifted into a public static registered() on SettingActivityTest that returns the PrefManager. There is also a public static signOutOfTheHostApps() that clears the stubs.<host>.account property for qq, weibo and facebook. So this test should call those instead. I could move the helpers into a separate test utility class, but the settings test already owns them and is public in the same test tree, so calling it directly keeps the change small. show becomes prefs = SettingActivityTest.registered(). The @After method is renamed signOut, which keeps the instance method's name from matching the static helper, and it just delegates. The imports for Application, AsyncClient, RegisterAction and RuntimeEnvironment are then unused and go. Backend and PrefManager stay imported; I still need to check whether Backend is used elsewhere in the file.

One behaviour shift is in mainFragmentShowsTodaysClicks. Before, it set setTodayClick(9) on an app that might not be registered yet, and show then registered it. Now it registers first and sets the count afterward, on the returned prefs. If registration writes today's count, the old order could have overwritten the 9. The new order avoids that. registered() is idempotent because of the uid check, so calling it again inside show is harmless. The tests should still show that tvTodayClicked is visible with the set count and that host-app accounts are cleared between tests.